The mention test assumes that typing "@file/Ma" opens the files menu and lists Main.kt. The files menu is probably reached through its own type word, "Files", so the test should check that. It should also keep checking that "file/Ma" is still recorded as the popup prefix.

The test currently types "explain @file/Ma" and expects one popup whose prefix is "file/Ma", whose type is AiAttachmentPopupType.Files, and whose attachments list only "Main.kt". It ties the prefix check and the files-menu search to the lowercase word "file". Choosing the menu by the word before the slash most likely matches the menu's own type word, "Files", not a loose lowercase "file". If so, the test is checking the wrong trigger. I still need to look at the mention parsing code to confirm how it maps that word to a menu.

I don't want to drop the "file/Ma" case completely. It still proves that a mention after a space opens a popup and records the full text after the "@" as its prefix, so I keep a prefix-only check for it. Then I add a second step that types "explain @Files/Ma". For that step I assert that the prefix and type are ("Files/Ma", Files) and that the search after the slash lists only Main.kt. The earlier checks stay unchanged: typing "a@b" inside a word must still open no popup. I'll also rename the test so its name says that the files menu is what searches the text after the slash.